The test for stopping the GPS broadcast while a feedback request is still pending registers its own extra "/slow" context on the test HTTP server. It also starts the broadcast with a hand-built config string that duplicates the shared start helper. This makes the test a special case: it does not go through the same feedback endpoint and startup path as every other test. I want the "stop while a request is in flight" scenario to run against the normal feedback endpoint and the normal start path. The test should stay short and consistent with the rest of the class.

Today the stop-while-in-flight test first lets a request fail with "server down" and checks that stopping clears the notification. It then builds a new "/slow" context on the shared HttpServer. That handler records "slow", blocks on a local CountDownLatch, and answers 500. The test then calls startGpsBroadcast with a literal JSON config pointing at that path instead of using start(app, ...). So the second half exercises a different endpoint, a different response code, and a different startup config than the rest of the suite. It also adds a context to the server from inside a test body.

I'd rather make the existing "/feedback" handler able to hold its answer. I'll add a volatile CountDownLatch field, answerGate, which starts at count zero so await returns immediately and all other tests behave as before. The handler awaits it after recording headers and body, and restores the interrupt flag if interrupted. The test sets a fresh latch of one and starts through start(app, ""). After stopping, it releases the gate with countDown. The field is volatile because the server thread reads it while the test thread replaces it. Recording the body before awaiting keeps bodies.size() == 2 usable as the "request arrived" signal. The answer after release reuses whatever status holds; it is probably still the failing one here, which doesn't matter since the plugin was stopped.

While I'm here, I'll swap the inline EXTRA_TEXT lookup in the first wait for the notificationText helper. That helper still needs a look to confirm it exists and is null-tolerant. The test should still pin down two things: no further request is sent after the late answer, so the count stays at 2, and no notification reappears.